NPC definitions are loaded while the mod is still being constructed, before the common config exists, yet the NPC sanitizer reads that config. Loading should happen only once the common config is available, while definitions still exist before any world loads.

Right now the MyNPC constructor binds the deferred registers, registers on the Forge event bus, and then calls loadNPCs directly before logging "MyNPC Loaded". The sanitizer that loadNPCs uses reads values from the common config, and at construction time that config probably hasn't been loaded yet. Reading it then either fails or sees values that aren't the user's. The handler further down already runs once config is ready: it has an early-return guard and then checks ModConfig.CREATE_CUSTOM_ASSET_PACKS. That makes it the natural place for loading.

I'll remove the call from the constructor and call loadNPCs just after that guard, ahead of the asset-pack step, so the pack step can see loaded definitions. I'll also update the constructor's javadoc. Config loading finishes during mod setup, so the registry should still be populated before any world loads. I still need to check whether this handler can fire more than once. If it can, loadNPCs must not add duplicates or keep stale entries. A test should confirm that definitions exist after the common config loads and that the sanitizer sees the configured values, not the defaults.